In the add-wealth picker, the second grid of "further" categories (P2P网贷, 货币基金, 基金, 股票, 房贷, 住房公积金, 借款, 国债, 互联网理财, 自定义) is shown, but tapping these tiles does not open the matching add flow. Only entries like fixed deposit and bank finance lead anywhere. Every tile in that grid should open its proper list, category or create page, with the right wealth type where the screen needs one, so users can add every kind of asset or debt the picker offers.

The click handler in ResourceListFragment switches on the tapped tile's label. For each label it knows, it plays the position animation, records an analytics type in event, and builds an Intent. Fixed deposit goes to CreateWealthUniteFragment with a "type" extra of 4. "银行理财" goes to FinanceBankListFragment. None of the labels in the further-categories grid has a case. Those taps probably fall through with no intent, so nothing opens. The comment above the fixed-deposit entry also says it is the only one that passes a "type" extra, and that stops being true.

The fix is to add one case per label in the same shape as the existing ones. The work is in choosing a target for each. Categories with a dedicated browsing screen get that screen and no extra. That is P2PListFragment, MoneyFundListFragment, HouseFundCategoryFragment and PlatformCategoryFragment. Funds and stocks share SecurityCategoryFragment, which reads "type" as 1 for funds and 0 for stocks. Mortgage, borrowing, treasury bonds and custom entries have no list to pick from, so they go straight to CreateWealthUniteFragment with their wealth type: 16, 6, 3 and 11. I also need imports for the five new fragment classes, and the comment should describe both meanings of "type": the wealth type on the create page, and the fund/stock flag on the security screen.

I thought about mapping labels to targets with a table instead of growing the switch. The existing handler is a plain switch with per-case analytics names, though. A table would mean reshaping code that already works for the fixed-deposit and bank-finance entries. Keeping the same pattern keeps the analytics keys (P2P, MoneyFund, Fund, Stock, HouseLoan, HouseFund, Borrow, Treasury, Platform, Custom) next to their targets.

Edge cases are mostly about the extra. Entries without a "type" must not pass one, since a receiving screen might read a default. The bundle is probably attached for every case after the switch, so the list and category screens should see no "type" at all. The type numbers must match what CreateWealthUniteFragment and SecurityCategoryFragment expect. That is worth checking against their handling before settling the values. The labels are Chinese string literals and must match the grid's text exactly, or the case never fires.

A Robolectric test should open the picker from HomeActivity's "+". It should then check that frag_resourcelist_grid_2 holds exactly the ten further categories, and tap each in order. For each tap it should assert the started activity's class and the "type" extra, reading -1 when none is passed. It should also confirm that no dialog is left showing. The test reads picker.moreCategories for failure messages, so that field has to be reachable from the test package.